The location source class does not build against the rest of the project. It names Kotlin runtime helpers, RxJava types and Play Services location classes by their public package names (kotlin.*, io.reactivex.*, com.google.android.gms.*), but the rest of this codebase uses those libraries under other package names (fc.*, aa.a.*, k.g.a.b.*). Several neighbouring classes that use the same libraries have the same mismatch. The class should compile and link against the library names the project actually uses, and its behaviour should stay exactly as it is. This includes accuracy filtering, subscriber counting, provider logging and permission retry.

The class mixes two sets of names for the same libraries. Some of its calls already use the project's forms: the publish processor is aa.a.z.b, the fused client is k.g.a.b.g.d, the provider check uses fc.w.h.g, and the precondition helpers are k.d.a.h. Other calls still use public names that nothing here resolves. These include kotlin.jvm.internal.Intrinsics, kotlin.Pair, MapsKt and CollectionsKt, io.reactivex.Flowable with its Consumer, Action and FlowableDoOnLifecycle, and Play Services' LocationCallback, Task, ListenerHolder and TaskCompletionSource. Those references are why the class fails to build. The caller also depends on the return type: the geofence exit watcher stores the result of observeLocation(null) in an aa.a.g, so observeLocation has to return that type too.

The fix is to map each reference one for one onto the project's equivalent. The Intrinsics null checks become fc.b0.d.l: checkNotNullParameter maps to e, checkNotNull to c, checkNotNullExpressionValue to d, and areEqual to a. Pair becomes fc.j_2. hashMapOf becomes fc.w.h.z, emptyMap becomes the fc.w.q.c instance, and listOf becomes fc.w.h.H. The retry lambda extends fc.b0.d.n, implements fc.b0.c.a, and returns fc.u.a instead of Unit. On the Rx side, Flowable becomes aa.a.g, Consumer aa.a.w.e, LongConsumer aa.a.w.h, Action aa.a.w.a, and the lifecycle operator aa.a.x.e.b.b. The Functions constants become fields on aa.a.x.b.a. On the Play Services side, LocationCallback becomes k.g.a.b.g.h, Task k.g.a.b.l.i, ListenerHolder k.g.a.b.c.m.l.i with its key type i.a, and TaskCompletionSource k.g.a.b.l.j_2. Several of these short names are unclear on their own, so I rely on the neighbouring classes that use them the same way, such as the state timeout processor and the transition handler.

I considered adding the public artifacts as dependencies instead. That would leave two copies of Kotlin, RxJava and Play Services on the classpath. Objects would then not cross between them: the fused client's e() takes the project's callback type, and the rest of the pipeline passes around aa.a.g flowables. Renaming references in this file is the only option that keeps one set of types.

A few spots need care. emptyConsumer() was a method call and becomes a plain field, aa.a.x.b.a.d. The two "empty extras" locals change type from java.util.Map to fc.w.q, so I still need to check that CompositeLogger.logInfo accepts it. Probably it takes a Map that fc.w.q implements. The com.google.android.gms.location.LocationRequest and LocationResult imports stay as they are, since the code still builds the request through LocationRequest. Every message string stays the same, including the "locationProcessor.onBack…" text passed to the null check.

The behaviour must not move. A fix is stored as lastLocation only when checkAccuracyForGeofence is set and accuracy is at most 50.0f, and every fix is still published. Status changes are logged only for requested providers and only when the status is not 2. The subscriber count rises before the null-configuration check, and updates stop only when the count falls to exactly zero. Fused removal runs only while a request is set. The sibling classes, such as the geofence watcher, the transition handler and the timeout processor, need the same renaming, and further files probably do as well.

A test should first confirm that the class compiles. It should then pin down the 50 m boundary: a 49.5 m fix is stored and a 50.1 m fix is not, and both are emitted. It should check that with two subscribers, cancelling one keeps updates running. It should check that a differing configuration triggers removeUpdates and then requestUpdates. Finally, it should check that a missing permission logs a warning and requests the fine and coarse location permissions with a retry that calls requestUpdates again with the captured configuration.